The share-card icon drawing code refers to Compose vector and path types through short, meaningless identifiers such as i0.f_2, i0.F_2, i0.H_2, i0.J_2, c0.j_2 and i0.b_2. That makes drawIcon and drawPathGroup hard to read and review. It also ties them to names that other parts of the codebase are moving away from. The signatures, casts and locals should be written against the real Compose classes: image vector, vector group, vector node, vector path, Android path and the path-parser helper. Drawing behaviour must stay exactly the same, including fill-type handling and the exception on unknown node kinds.

Right now drawIcon takes its vector as i0.f_2, and drawPathGroup walks an i0.F_2 group's children as i0.H_2 nodes. For each node, drawPathGroup does one of three things. If the node is an i0.J_2, it copies pathData into a fresh ArrayList and turns it into a c0.j_2 via i0.b_2.toPath on top of AndroidPath_androidKt.Path(). It then sets even-odd fill when pathFillType equals 1, winding otherwise, and draws internalPath. If the node is an i0.F_2, it recurses. Anything else throws NoWhenBranchMatchedException. The logic is fine. The problem is that nothing in the types says what they are.

The fields in use (children, pathData, pathFillType, internalPath) match Compose's vector model. The cleanest fix is to import ImageVector, VectorGroup, VectorNode, VectorPath, AndroidPath and PathParserKt and use them directly. The alternative is to leave the short names and comment them. That would keep the code tied to identifiers the sibling files, such as TaskSupplier, are dropping in favour of AndroidPath and PathParserKt.toPath. Matching those files keeps the project consistent.

The control flow stays as it is. The same instanceof order applies, the same fill-type comparison against 1, the same defensive copy of pathData, and the same exception for unexpected nodes. The unchecked cast of group.children to a List stays too, since only the element type changes. One thing to verify is that PathParserKt.toPath returns an AndroidPath whose internalPath is reachable from here. That holds if TaskSupplier compiles against the same call. I also need to check that every caller of drawIcon passes an ImageVector rather than the old type; the ShapeIcons users and the other UI files are probably moving to ImageVector at the same time.

A test should render a known vector through drawIcon onto a bitmap and compare the result with the current output. It should cover a nested group, a path with fill type 1 (even-odd), and a path with another fill type (winding), so that recursion and fill selection are both pinned down unchanged.